The task-publish bottom dialog no longer matches how the shared bottom-dialog base class takes its header title, which other dialogs are moving to as well, so it fails to build. Its title input is also not filled correctly from the saved publish title. It should build again, keep an empty header, and prefill that field.

Right now `TaskPublishDialog` overrides `title` as a property set to an empty string. The sibling dialogs (`Style2SelectDialog`, `StorySortDialog`, `FeedbackSubmitDialog` and others) are all switching to overriding `getTitle()` as a function, and those that override the height ratio do so with `getHeightRatio()`. So `BaseBottomDialog` probably exposes the title as an overridable method now, and a property override no longer fits. I could keep a property on the base class just for this dialog. I'd rather not: every other dialog uses the method form, and one mixed contract is worse than converting this dialog too. `getTitle()` keeps returning "", so the header stays blank as before.

Second, `initContent` assigns `publishTitle` to `binding.taskPublishTitle.text`. That view is probably an `EditText`, whose `text` is an `Editable`, so assigning a `String` there breaks. Calling `setText(publishTitle)` takes any `CharSequence` and also handles the empty default. A test should check three things: the header shows no title, the title field shows `publishTitle`, and the switch reflects `publishEnabled`.